The StartGame check, which prints the game's bridges and options menu, and the related game tests no longer get a usable options menu from the activity's shadow. We want the menu titles and their visibility listed and asserted reliably again.

Right now StartGame asks shadowOf(game).getOptionsMenu() for the menu, then loops over it and prints each item's title, adding " (hidden)" for invisible ones. That depends on the activity's menu having been built through the framework path, which the test never drives. So the result probably is not something we can rely on with the Robolectric we run. Calling invalidateOptionsMenu and hoping the shadow picks it up would have the same weakness. Instead I'll build a RoboMenu for the activity and call game.onCreateOptionsMenu and then game.onPrepareOptionsMenu on it myself. The order matters: visibility is probably set in prepare, so skipping that step would report the wrong hidden state.

GameTest reads the menu the same way, so it needs the same construction. Its assertions should still hold: findItem(3) is present, findItem(9) is absent, and findItem(13) is visible. While I'm in there, the dialog button clicks get a small helper that also idles the main looper, so their callbacks actually run. The confirm case then checks that the JsResult was cancelled through its shadow.